Saving a sketch can fail, for example when a file sits where the target folder should be. The screen still goes on as if the image had been saved and moves on to sharing, even though no file was written. A failed save should instead show the error message and not continue as saved or shared. Separately, leaving the sketch screen should stop any style requests still in flight, so their results never reach a screen that is already gone.

The background save creates the parent folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. The return value of bitmap.compress is ignored. Any exception is printed and not rethrown, and the stream is closed only when everything succeeds. The post-execute step only checks that the activity is alive and not finishing. It then moves straight on to analytics and the share and saved flow. So a save that never happened still looks like a success.

I'll wrap the stream in try-with-resources so it is closed on every path, and return the boolean from compress as the result. In the UI step, anything other than Boolean.TRUE goes to the error toast using SketchStrings.error and an early return. This covers false from compress, and probably also a null or false from the exception path, which I still need to confirm returns something that isn't TRUE. I'm not switching to a separate failure callback because the task's result already carries this information.

For teardown, onDestroy already destroys the current service. I'll also call disposables.dispose() there so pending style requests deliver nothing afterwards. Tests should cover two cases. First, a plain file placed where the save folder belongs should produce the error toast and start no activity. Second, destroying the activity after onItemClick should leave disposables disposed.